The user-management screen reads the current user through the user manager with terse, unclear calls: a short accessor for the instance, a one-letter check that decides whether the basic-permission option appears and whether an empty selection is blocked, and another one-letter call for the logged-in user id. The user manager's API is being cleaned up across the app, and this screen should use the same readable, consistent calls as everything else. The screen's behaviour must not change.

Right now ManagingUsersActivity calls UserManager.I().u() in four places. It shows applayBasicInforMation for non-zero user types. In submitPermissions it adds the first basePromises role code when the box is checked and refuses an empty selectedRoleCodes with the "请选择权限" toast. After the permission request it sets the checkbox from basePromises.get(0). The activity also calls UserManager.I().p() to fill loginUserId. Neither name says what it means. Going by how the flag gates the basic-permission option, u() is probably the admin check and p() the user id. Elsewhere in the project the same manager is reached through UserManager.getInstance() with descriptive methods, and those files are moving to the renamed API too (hasUcUser, setUser, setCallback, getAccountType and so on). So this activity should follow that style.

I'll switch each call to UserManager.getInstance().isAdmin() and UserManager.getInstance().getUserId(). I'm not adding a local alias or a wrapper in the activity, because every other caller goes straight through getInstance(). Before I replace them I still need to confirm that I() returns the same singleton and that u() and p() really match isAdmin() and getUserId(). If they don't, the empty-selection rule and the checkbox visibility would quietly change. The comment in submitPermissions names UserManager.I().u() directly, so I'll update it too to keep it accurate.

Nothing else in the logic changes. Every condition stays as it is, including the order of the admin check and isChecked(), and the "< 1" size test. A test should check three things for an admin and a non-admin: the checkbox is visible only for an admin with a non-zero type, an empty selection is blocked only for an admin, and loginUserId equals the logged-in user's id. Any remaining callers of the old short names across the project still need a look.